The downloader has several reliability problems. On a ranged, multi-segment download, subscribers get too few progress updates, sometimes only the final one, instead of a series of growing sizes. When the server answers a download with an error such as 404, the caller never hears an error, and the next queued download should still run. Refreshing an existing file deletes it but does not leave an empty file behind. The attachment filename from Content-Disposition comes back lowercased. All of these should behave correctly, because callers rely on progress, error and filename reporting.

In RangedDownloadStrategy every segment emission adds to one shared DownloadStatus, and that same instance is emitted each time. downloadThrottled samples every 100ms and then applies distinct(). Distinct remembers what it has already emitted. Because it keeps holding the very object that is later mutated, later emissions probably match the remembered one and are dropped. That explains why progress collapses to almost nothing. I'll make the map emit status.copy(), so each event is its own snapshot. I'll also switch to distinctUntilChanged, because the intent is only to drop a status equal to the one just before it, not any status ever seen. I'll update the doc comment to match. Only fixing distinct would still leave emitted values mutating under subscribers, and only copying would keep distinct's unbounded memory, so I want both.

For the error case, BodyDownloadTask.saveNormalFile returns quietly when response.body() is null. For a non-success response like a 404, Retrofit gives a null body, so the task ends without reporting anything. Throwing HttpException(response) sends it down the normal error path. I expect the existing error mapping to turn it into code -1000 with the "服务器地址未找到" message, but that mapping still needs a look. The test should pin the missing download's events to exactly start plus that error. It should also enqueue a second download and wait until it completes, proving the queue isn't stuck.

ensureFile(true) calls deleteRecursively and then falls into the isFile branch, which is now false. It probably never recreates the file. Returning ensureFile(false) after the delete reuses the normal creation path. The test writes "old" into a file, refreshes it, and expects an existing file of length 0. While I'm in RangedDownloadStrategy, the RandomAccessFile used to preallocate length is never closed, so I'll wrap it in use.

contentDisposition lowercases the whole header just to match "filename=", which destroys the filename's case. A case-insensitive regex on the raw header keeps the match and the original value, and lets me drop the Locale import. For the progress assertion, the mock ranged server has to throttle its body. Otherwise the transfer finishes inside one sample window. The test then checks that there is more than one size and that the sizes are strictly increasing, meaning the list equals its distinct sorted form.